The type-two special offers block on the dashboard has no bind step of its own, so it does not fill its list from the block item and does not return to the horizontal scroll position the user left when it is bound again. It should, like the other horizontal dashboard blocks. Its spacing setup and its visible-banner reporting also need to match how the sibling holders are now used.

Today DashboardSpecialOffersListTypeTwoViewHolder sets up its RecyclerView in init. It attaches scrollStateHolder with itself as key provider and reports visible banners on scroll idle. But it never overrides bind, so trackedItemId, which getScrollKey returns, is probably never set from the item, and the saved scroll has nothing to key on. I will override bind to set trackedItemId from item.id first, then call submitList on specialOffersTypeOneAdapter. I restore the state inside submitList's commit callback, not right after the call, because the diff may still be pending and restoring before the items are laid out would likely have no effect. The type-one special offers, section, proposition, categories and article holders get the same bind pattern.

addSpacing is moving to a single-argument form in every holder, so I drop the second argument, 30, here too. How spacing is applied now needs a look at addSpacing itself. trackVisibleItems stops being private, probably so code outside the holder can trigger the report. That caller still needs checking. A test should pin down two things: rebinding a block with the same id brings back its previous offset, and blocks with different ids do not share state.